Tapping the page preview on the camera screen does nothing. Once a page has been captured and saved, a tap should resolve to the edited image of the most recent page, so a later step can act on it. A tap must be ignored while a save is still running, and also when no page is currently saved, for example right after the last page has been removed. Otherwise a tap could land on a half-written file or a stale one. For now the goal is only to find the right file reliably; what happens with it comes later.

Right now PreviewClickListener.onClick is empty. The activity already tracks two pieces of state that matter here. isSaving is set in onPreExecute and stays true until onPostExecute. hasSavedPage becomes true during the background save, before the thumbnail file is written, and the requestCode 8 result resets it while it decrements pageCount and clears the preview image. The saved file name is built as "Page_" plus DocumentManager.instance.pageTimestamp plus ".jpg", and the same name is reused in the Edited and Thumbnail folders.

I'm gating the tap on hasSavedPage being true and isSaving being false. hasSavedPage alone isn't enough: it flips to true mid-save, while the thumbnail and the post-execute rescale are still pending, so a tap in that window could see incomplete output. isSaving alone isn't enough either, because before the first save, or after requestCode 8, nothing valid is there to open. Inside the gate, I rebuild the Edited path from DocumentManager.baseFolder, the current docName and pageTimestamp, so it always points at the latest page. I'm not keeping a separate reference to the last file. The naming rule already gives me the path, and a second copy could drift from it. I still check exists(), because the file can be missing even when both flags say it should be there. What to do with the found file is not decided yet, so that branch does nothing for now. I'll update the comments around the request-code-8 branch, onPreExecute, the file-name construction and the hasSavedPage assignment to say how they affect the listener.

A test should pin down four things. A tap before any save does nothing. A tap while isSaving is true does nothing, even after hasSavedPage has flipped. After a completed save, the lookup targets Edited/Page_<pageTimestamp>.jpg under the current document folder. After a requestCode 8 result, taps are ignored again until the next save. I should also confirm that the Edited folder the save writes to matches the path I rebuild; it probably does, but it needs a look.